The GAFOR popup looks up the optional added text for a value, such as "gafor_add_text_d2" for "D2", through its own resource-identifier lookup. Other text lookups in the popup are handled differently. This lookup should behave the same way as those, without changing what the user sees.

Right now, when building the popup text, the code derives stringKey from the lowercased value. It calls getIdentifier on the resources with the package name and checks for a non-zero labelId. Only then does it fetch the string and append it after a newline. A value with no matching text gets its label alone. This duplicates a name-to-string lookup that getStringByName probably already does. Before relying on it, I still need to check that getStringByName returns null for a missing name rather than throwing or returning an empty string. I'll switch to that call and test the result against null. That keeps the same branch: a newline and the text when it exists, nothing when it doesn't. The labelId local then has no other use, so it goes.

In the test file there is a stray blank line among the imports, which I'll tidy while I'm there. Tests should pin down both paths. A value with a matching gafor_add_text_ string, like D2, must show the label, a newline, then that text. A value without one must show just the label, with no trailing newline.